The video list manager is hard to read and review. Its public entry point is called `start6`, which says nothing about what it does. Many locals and catch parameters have meaningless names such as `file1`/`file2`, `media`, `vfs`, `tlist`, `video1`, `e2` and `e3`. In the sort comparison it is easy to misread which file is which, and so which way the list is ordered. I want the start method named plainly as `start` and the code read clearly at a glance. Loading, sorting, database and rename behaviour must not change, and callers must keep working.

Today `VideoListManager` exposes `start6()`. It uses the atomic `started.getAndSet(true)` so that `MSG_LOAD` is posted to the worker only once per instance. The name carries no meaning, and the only purpose of the suffix seems to be a lack of a better name. Elsewhere in the class the locals are just as opaque. `compareTo` builds `file1` from the other item and `file2` from this one, and then compares `file1.lastModified()` against `file2.lastModified()`. That puts the other item first, so the order is descending with the newest first. The names hide this, and a reader could easily "fix" it the wrong way.

The work is renaming only, with no change in behaviour. In `compareTo` I'll call the two files `otherFile` and `thisFile`. I keep the argument order exactly as it is, `Long.compare(otherFile.lastModified(), thisFile.lastModified())`, so the newest-first order holds. Swapping the arguments to get a more "natural" reading would reverse the list, so that is out. The `return 1` fallback for a non-`VideoItem` stays as it is.

In `readDuration` the `MediaMetadataRetriever` becomes `retriever`. The null check, the `release()` call in `finally` and the swallowed exception that leaves the duration at 0 all stay the same. In `scanFromFiles`, `vfs` becomes `paths`. In `loadFromDatabase`, `tlist` becomes `items`, and the duplicate-path lookup result `video1` becomes `oldVideo`. That matches the name `scanFromFiles` already uses for the same remove-before-put pattern. The catch parameters `e2` and `e3` become `e`. That is legal because each catch clause has its own scope, and none of them reads the exception anyway. In the rename routine, `toFile` is declared and assigned in a single statement. That has no effect on when `FileUtils.buildSiblingPath` runs.

The one rename that reaches outside the file is `start6` → `start`, since it is public. `RecordsFragment` calls `store.start6()` right after registering its listener, so that call becomes `store.start()`. I still need to search the project for any other callers of `start6`, including tests and other fragments, and update them in the same change, or the build will break. I'll also check that `VideoListManager` doesn't already have, or inherit, something named `start` whose meaning would clash. It implements `MessageDispatcher.MessageCallback`, and I'd want to be sure that interface has no `start` method. The return type is unchanged, so callers that chain on the returned manager keep working.

Edge cases are few because nothing about the logic moves. In `readDuration` the renamed variable must still be declared outside the `try` so that `finally` can see it. The `id = -1` paths for `DbFullException` and `UniqueViolationException` must still post `MSG_STORAGE_LOW` only on the first one. The second `DbFullException` handler, in the add path, is also renamed to `e` and keeps its `postMain` call.

A test should pin down the behaviour that these renames put most at risk. Sorting two `VideoItem`s whose files have different modification times should put the newer one first. Calling `start()` twice on one instance should post `MSG_LOAD` only once. `readDuration` on an unreadable path should still return 0 rather than throw. If there are no tests yet, then building the project and seeing the records list load in the same order as before is the minimum check.